The U-turn guidance rule judges sharp turns wrongly. Its U-turn test looks at the maneuver code taken from the turn angle, but its sharp-turn test is handed the raw angle. So a sharp turn on the same road is matched or missed by chance. Both tests should judge the same maneuver code so that U-turn icons appear when they should. Road names should also be read the same way the other guide rules read them.

Right now the rule takes the turn angle between the last two entry points and the first two current points. It maps that angle to a code with NaviCodeTable.lookupPrimaryCode. It then passes turnCode to TurnType.isUTurn but passes angle to TurnType.isSharpTurnType. The name and its sibling call suggest the sharp-turn check expects a code too, so feeding it degrees gives unrelated results. The fix is to pass turnCode to both checks. I keep the condition's grouping as it is. Because && binds tighter than ||, a U-turn code alone still qualifies, while a sharp turn also needs isSameRoadName. I only change the comment's wording from "sharp angle" to "sharp turn". What happens after a match stays the same: left dominance is tested first, so 607 wins when both would pass.

In isSameRoadName I read names through getRouteInfo().getRoadName() and not the roadName field. This matches how the slip-road rule now reads them, and the field is probably moving behind the accessor. The empty-name check and the walk back that stops at the stop link or at null keep their current logic. A test should cover three cases. A turn whose code is sharp but not a U-turn qualifies only when the road names match. The same turn with different names does not qualify. A U-turn code qualifies whatever the names are.